The matrix determinant is only right up to 3x3. For 4x4 and larger square matrices it applies the wrapped-diagonal rule, which is Sarrus' rule and does not hold beyond 3x3, so it returns wrong values. Larger matrices should return their true determinant.

Right now determinant() returns 0.0 for non-square input and uses the direct formula for 2x2. Every other size falls through to the loop that sums wrapped diagonals and subtracts wrapped anti-diagonals. That is Sarrus' rule, correct for 3x3 and wrong for 4x4 and up. Patching the diagonal loop will not help, because the rule itself does not extend to larger sizes. I will add a branch for rows > 3 that does cofactor expansion along the first row. It alternates the sign with Math.pow(-1, col) and recurses into determinant() on minor(col, 0). The recursion bottoms out in the existing 3x3 path. I need to confirm minor's argument order, that it takes the column first and drops row 0, before trusting that call.

Gaussian elimination would scale better than this O(n!) expansion. Reusing minor is much simpler, though, and fine for small matrices. The 3x3 and 2x2 results stay as they are, and I will update the method comment. Tests should check that a 4x4 identity gives 1, that a singular 4x4 gives 0, and that a 4x4 with a known nonzero determinant is correct. They should also check a 5x5 case for the deeper recursion, and that 3x3 results do not change.